The in-app web page screen hands the signed-in user's token to whatever page it is showing. Today, tapping a link to another site keeps that site inside the same view, next to the page-facing bridge, so a foreign page can ask for the token and receive it. The page's calls into the app, such as hiding the title bar, also arrive off the main thread and can fail. Links within the page's own site should keep loading in the view. Links elsewhere should open in the browser. The token should only ever reach the page's own site, and bridge calls should work whatever thread they come on.

BaseWebViewActivity opens a URL from its "url" extra in the wb_id WebView and exposes methods the page calls, such as getToKen and setShowTitleBar. The WebViewClient probably lets every navigation load in place. getToKen probably answers with a javascript:setToken(...) load no matter which page is showing now. Because the WebView delivers bridge calls on its own background thread, setShowTitleBar probably touches title_bar directly from there, which Android rejects with a wrong-thread exception.

I plan three changes. First, shouldOverrideUrlLoading compares the target's site with the site of the URL the activity was opened with. A match loads in the view. Anything else starts an ACTION_VIEW intent carrying that URL and stays where it is. Second, getToKen checks the view's current URL, not only the starting one, before it injects the token. The check has to sit there because a page can still reach another site without going through the client, for example by a direct loadUrl. Third, every bridge method posts its work to the main thread rather than running UI code on the caller's thread. I prefer one site check, reused in both places, over filtering inside the page's script, because the app cannot control what the page runs.

The test opens the activity on a page and follows a same-site link, which must load in the view. getToKen then has to produce javascript:setToken('t-14'), which is probably the token that signIn sets up. A cross-site link must start an ACTION_VIEW intent with that exact data string. After the view is forced onto the other site, getToKen must leave the last loaded URL unchanged. Last, setShowTitleBar(1) is called from a plain thread. It must throw nothing, and once the main looper idles, title_bar must be GONE.